The location-permission prompt is built with single-letter builder calls, so it is unclear which of Allow, Don't allow and Always allow is the positive, negative or neutral button, or what answers the request when the dialog is cancelled. Those roles should be readable.

Right now buildLocationDialog calls `c`, `a`, `b` and `e` on the AlertBuilder. From the labels, `c` carries AllowLocationAction, `a` carries DenyLocationAction, `b` carries AlwaysAllowLocationAction, and `e` takes DismissLocationAction. Nothing in those names shows which Android button slot each one fills, or that `e` is the cancel hook. That hook matters because the comment says the request must always be answered, even when no button is pressed. I'll use the builder's descriptive members instead: positiveButton, negativeButton, neutralPressed and onCancelled. That way the slot each action lands in can be checked just by reading the code. The actions and their arguments stay exactly the same.

Other dialogs use the same lettered calls, including the share, video, import, file-view, rename and reader dialogs, so I'll convert them too. I have to map each call site on its own rather than swap letters blindly. The reader's add-to-library prompt uses `b` for OK, while other dialogs use `b` for the neutral button, and the rename dialog uses `h` and `f` with string labels. A test should check three things: Allow is the positive button, Don't allow is the negative button and Always allow is the neutral button. It should also check that cancelling the dialog still runs DismissLocationAction, so the callback gets an answer for the origin.